The message classes in the messagebuffer package, Req1308Message among them, inherit from a base class named just `a` and override methods called `h`, `i`, `j`, `k` and several overloads of `a`. The helpers they call have names like `b`, `e`, `B` and `Q`. Nobody can tell from a call site whether a method packs, unpacks, reads a byte or a short, or pads an indent. I want the base class and its methods to have descriptive names, so the message classes read as plain serialization code and mistakes such as reading a short where a byte was written are easy to spot.

Req1308Message extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return the name buffer, `i()` to return the detail string and `j()` to return the stage. `a(DataOutput)` packs the single byte `type`, `a(DataInput)` unpacks it, `k()` does nothing, and `a(StringBuffer, int)` dumps the fields. The helpers it relies on are `a(output, byte)`, `b(input)`, `B(level)` and `Q()`. Because of the overloading, "a" can mean the whole pack step, writing one byte or the dump. That is the problem to fix: the code behaves correctly, but its meaning is hidden.

I am renaming on the base class and then following the renames into every subclass, rather than adding descriptive wrappers next to the old names. Wrappers would leave two vocabularies in use and do nothing to remove the overload ambiguity. The names come from what each method actually does in these classes: `writeFields`/`readFields` for pack and unpack, `writeByte`/`readByte`, `writeShort`/`readShort` and `writeInt` (as seen in Req1306Message and TimeSlot), `cleanup`, `appendFields`, `indent` and `lineSeparator`. The three accessors become `getPath`, `getDomain` and `getHandler`. Those names match the abstract methods being overridden, not the local field names `name`, `detail` and `stage`. They read a little oddly here, but the subclass has to follow the base.

Behaviour must not change. Stage and detail are still set to "pack"/"type" and "unpack"/"type". A MessageProcessException is still rethrown unwrapped and other exceptions are still wrapped. After unpacking, the stage still stays "unpack". Only the identifiers change. The risk lies in overload resolution. Once `a(output, type)` becomes `writeByte`, a byte field has to go to the byte writer, and the same goes for shorts and ints in the other classes. Otherwise the wire layout shifts silently.

Every subclass of the base must be updated together, because `@Override` will fail the build for any class that is missed. Req1306Message, Req1307Message, TimeSlot and the other message classes also need checking, along with any callers outside the package that invoke the old single-letter names. A test should pack a Req1308Message with a known `type`, unpack it into a fresh instance, and check that the value and the stage/detail strings are the same as before. It should also confirm that the dump output is unchanged.